The static helper `leftList` names its drop-down view parameter `mBottomRefreshListview`. That name looks like a leftover from some other widget and suggests a member field. It makes the helper harder to read and invites confusion. The parameter should be named for what it actually is, a `MyDropDownView`, with no change in behavior.

`leftList` in `MyDropDrwnViewAdapter` takes a `MyDropDownView` but calls it `mBottomRefreshListview`. The `m` prefix usually marks a field, and "BottomRefreshListview" describes an unrelated list widget, which makes the method look wrong at first glance. The body does three things with it. It calls `setLeftMenuItemList(mList)`. It calls `selectLeftMenuItem(select)` only when `select` is not -1. It sets the left icon drawable. I am renaming the parameter to `myDropDownView` and touching nothing else.

The other parameters keep their names, including `mList` even though it has the same prefix issue, so the scope stays narrow. The -1 check and the doc comment about the listener firing a second time stay exactly as they are. A parameter rename cannot affect callers, so no behavioral test is needed. At most, an existing test should still confirm that -1 skips the extra `selectLeftMenuItem` call. Other files in the project are probably getting similar renames, which I'll review separately.